The gadget tests each lean on a per-gadget helper class (StampScreens, EventsScreens) that hides the fixture facts the tests assert on: gadget id, stamp id, redeem code, device id, event ids. Each helper also repeats the same boot, content load and request running. Reading a test alone, you cannot tell why "1/5" or "FJORD-6001" is expected. I want every test to state its own fixture values and set up the app through the shared test host. That makes a test readable in isolation and stops the helpers drifting apart.

Right now StampMainFragmentTest statically imports CODE, DEVICE, GADGET and STAMP from StampScreens. It starts the app with StampScreens.loadApp(), which hands back a FragmentActivity. Requests go through StampScreens.run(host, ...), and the card screen opens through StampScreens.openGadget(). The events tests do the same with EventsScreens.loadApp(), openEvent, JAZZ and WINE. StampGeoServiceTest uses StampScreens.loadApp() too, and drives the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The fixture facts live in one file and the assertions in another. That is the readability problem.

The root issue is that these helper classes mix two jobs: generic app bootstrapping and gadget-specific constants. TestHost already has waitFor and, judging from other call sites, start, loadContent, run, openGadget and idle. I lean on those for the generic parts and move the constants into each test as private static finals. A class Javadoc describes the fixture, e.g. "stamp gadget 106; stamp 6001: 5 a card, code FJORD-6001". I could instead keep StampScreens and only inline the constants. That would still leave two ways to boot the app and run a request, and a second screens class per gadget to keep in step with TestHost. So I don't do it.

For the stamp fragment test, a @Before holds the Application from TestHost.start(). It sets Settings.Secure.ANDROID_ID to DEVICE, because the server identifies the card by device, and then calls TestHost.loadContent(). Requests no longer need an activity host. CreateAndClearStampByTokenRequest accepts the Application as its context, and TestHost.run takes just the request. openCard becomes TestHost.openGadget("stamp", GADGET).get(). In the fresh-install test, the realm is deleted and content is reloaded with TestHost.loadContent() rather than running AppContentRequest by hand. That drops the AppContentRequest import along with the FragmentActivity import.

The ordering needs care. ANDROID_ID must be set before the content load and before any request that reads the device id. Otherwise the card belongs to a different device and the server returns nothing for it. The fresh-install test depends on the realm deletion happening after the stamp request and before the reload. That way the only source of the "1/5" row is the server lookup by device, not leftover local state. The history test still creates a geo stamp at 59.9097, 10.7431 and then a clearing token stamp with true. The move does not touch it.

The same reshaping happens elsewhere. StampGeoServiceTest defines GADGET and STAMP locally. It starts through TestHost, sets the same device id and loads content. It builds a plain FragmentActivity with Robolectric to fire the service start, and uses TestHost.idle() for looper draining. The events tests define 103, 3001 and 3002 themselves, and the detail test gets a local openEvent helper. The request tests move from an Activity plus spice manager to TestHost.run. Once nothing references StampScreens or EventsScreens, those classes can probably be deleted, but I still need to search for other callers.

The behaviour these tests pin down should not change. The card loads from the server for this device after a fresh install and shows "1/5". History rows show dates, count and slots, and tapping a slot opens its place. The events badge drops from "2" to "1" on opening Jazz evening. If every test passes unchanged after the move, the shared TestHost bootstrap matches what the per-gadget helpers did.